Feedback about a device is opened in two separate ways: AddFeedbackExtra.gotFeedbackActivity builds its own share intent, while FeedbackLauncher already does the same job. The two can drift apart. One shared path for opening device feedback is wanted, so callers behave the same everywhere.

Right now gotFeedbackActivity builds an ACTION_SEND intent of type "text/plain". It sets the subject to "Feedback: " plus devId, then starts a chooser with a null title. FeedbackLauncher in the unnamed package is meant to do the same thing, so this is duplicated logic that could silently diverge. My plan is to delegate to FeedbackLauncher.start(context, devId) and drop the now-unused Intent import. I am not moving callers over to FeedbackLauncher directly. Keeping gotFeedbackActivity as a thin wrapper with the same signature means existing callers need no edits.

The type parameter is already ignored and stays ignored. I still need to check that FeedbackLauncher.start builds the same subject and MIME type. I also need to check how it handles a Context that is not an Activity, since the current code calls startActivity without adding flags. A test should pin down that calling gotFeedbackActivity launches an intent with the devId in the subject, the same as calling FeedbackLauncher.start directly.